Several module views and fragments keep the region code they forward to other screens in fields with arbitrary numbered names like regionCode8, regionCode7 or regionCode14. The numbers carry no meaning and differ from class to class, so the code is hard to read and search. These fields should share one descriptive name, with no change in behaviour.

In ModuleGameInfoRecommendation the field regionCode8 starts at "0". It is put into the "regioncode" extra when GameInfoActivity is opened, and it is the last argument to GameDownloadHelper.onGameMainBtnClickOperate. The numeric suffix says nothing about what the value is. Other classes follow the same pattern with their own numbers: GameGridModuleView uses regionCode7, GameListModule uses regionCode9, GameArchivesFragment uses regionCode3, and so on. The comments in GameListModule and GameArchivesFragment describe the value as the region returned with the last response. I'll call it replyRegionCode everywhere, including a comment in GameArchivesFragment that mentions the old name. I won't pull it into ModuleView. Some classes are fragments, and GiftPackModuleView2 documents that its value stays "0", so the classes don't all treat the field the same way.

This is a pure rename. The initial "0" and every call site keep the same behaviour. The fields are package-private, so I still need to search for any assignment or read of regionCode8 and its siblings elsewhere in the package, such as a response handler or setRegionCode, and rename those too. The compiler will flag anything I miss. A test only needs to confirm that the "regioncode" extra still carries the field's value.